On the home screen, tapping "see all" on a Girls or Boys category row whose list came back empty from the server crashes the app. It should do nothing instead. A category with no items is a normal server response, so a tap on that row must not take the app down. A regression test should cover this.

In homeItemView's click handling, the GIRL and BOY cases call showWallpaper(category.list.get(0)) without checking the list. When the server sends a category such as cType 2 "Girls" with an empty list, get(0) throws an index-out-of-bounds exception and the tap crashes. The other cases in that switch, like NEW, don't read the list, so they are probably fine. I'll guard both cases so showWallpaper is only called when category.list.size() > 0, and an empty list is a no-op. I'm not sending the user to an empty preview screen, because there is nothing to show. A null list would still fail, and I'm leaving that alone since the JSON here always carries a list, even if it's empty.

For the test, I'll build a homeItemView on a plain Robolectric activity rather than the full MainActivity, so no network or fragment setup is involved. I'll give it a category parsed with GsonUtil.jsonToBean from a JSON literal with an empty list, click tv_see_all, and assert that getNextStartedActivity() is null. That checks both that the click doesn't throw and that no activity is launched. I'm assuming setCategoryInfo returns the view, so the construction can be chained. The test reaches the nested HomeMainFragment.NetRequsetion.Result.Category type directly, so its visibility needs a quick look.